If the status dialog is open and the activity is recreated (for example on rotation), choosing a status afterwards does nothing. The status is not updated and the screen does not close. The dialog should keep working across recreation, exactly as it does on first launch.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. Only on a fresh launch does it build a `SetStatusDialog`, set `callStatus`, attach the `onStatusUpdated` lambda and show it under the tag "set_status". After recreation the fragment manager restores the dialog by itself. A Kotlin lambda property is not saved with the fragment, so the restored instance has no callback. Tapping a status then calls nothing, and `updateStatus` and `finish` never run.

I will look up the restored dialog by its "set_status" tag and fall back to a new instance if none is found. I then assign `onStatusUpdated` on whichever instance I end up with. The early return only applies after that point. That way I don't call `show` a second time and end up with a duplicate dialog. I also leave `callStatus` alone on restore, since the dialog probably restores it from its own state; that needs a check.

Moving the callback into the view model or onto an activity interface would also work, but reattaching it here is the smallest fix. One test should rotate the device with the dialog open, pick a status, and assert that `updateStatus` is called and the activity finishes. A second test should check that only one dialog is shown after rotation.